The notification preferences screen opens the eclipse channel's system settings through a three-line detour. It copies the companion object and the activity into throwaway locals before making one call. That adds noise and an extra import. It should read as a single direct call with the same behaviour.

Right now, when the eclipse-channel preference is handled, NotifPrefsFragment copies NotifMgmtActivity.Companion into a local named companion and this.requireActivity() into a FragmentActivity local. Only then does it call openNotificationSettings with "notif_channel_eclipse". The locals add nothing. They only force an import of androidx.fragment.app.FragmentActivity that nothing else in the file needs. I'll collapse this into one call, NotifMgmtActivity.Companion.openNotificationSettings(requireActivity(), "notif_channel_eclipse"), and drop the import. The same cleanup is going into EventConfigDialog, where RecurringHelper and requireActivity() are aliased the same way, and into EclipseActivity, where redundant casts to Context, Throwable, View.OnClickListener, Object and Long come out.

Behaviour must not change. The evaluation order stays the same: the activity is still obtained via requireActivity() right before the call, so it throws the same way if the fragment is detached. The surrounding branch and the default handling for notify_eclipse and system_settings stay untouched. No new test is needed. The existing preference tests, or a manual check that tapping the entry still opens the eclipse channel's settings, should stay green.